The OSS image uploader calls helpers by names that are unclear at the call site: a one-letter method subscribes the token callback, and a generic finish call closes the publish screen. The calls should read plainly, so the failure path that closes the publish screen stays easy to follow and maintain. Behaviour must not change.

At present `requestToken` calls `ContentApi.fetchOssToken().b(TokenCallback())`. I cannot tell from the name `b` what it does, but it plainly registers the callback, so I am giving it the conventional name `subscribe`. On both failure paths, a null token in the success branch and `onError`, the code calls `AppUtils.finishActivity(PublishActivity::class.java)`, which closes the publish screen before showing the "获取配置失败" toast. I am renaming that call to `finishActivityByClass` to make clear that it matches on the activity class rather than an instance.

The flow stays as it is: the screen still closes in both cases and the same toast is shown. The declarations of `subscribe` and `finishActivityByClass` have to change alongside this, and every other caller of the old names probably needs updating too. I still need to check whether `finishActivity` has an overload that takes an instance before I drop or rename it. A test should confirm that a missing token and an HTTP error each still finish `PublishActivity` and show the toast.